The top bar's actions slot has its own overflow menu: a locally drawn three-dots icon and a plain dropdown of text items. The app's title bars already have an overflow menu, so the two look and behave differently, and the top bar keeps a separate copy of the menu and its icon. The top bar's overflow should be the title bars' menu, so both bars match and any fix to that menu reaches both. Behaviour must stay the same: the primary and listed actions still render as before, and choosing an overflow entry still reports the exact action chosen.

Today TopBarActions draws the primary action, then each listed action via BarActionIcon. When overflowActions has entries, it adds a Box with an IconButton showing a hand-built ImageVector of three dots. That button sets a remembered `expanded` flag that opens a DropdownMenu. Each DropdownMenuItem shows `action.label?.text().orEmpty()`, closes the menu and calls onAction. The vector builder and a private `Float.dp` helper exist only to support this.

The title bars already have this menu in app.ui.toolbar.TitleBarActions, so the top bar has drifted into a second version. I'd rather delegate to TitleBarActions than try to make the local dropdown look like it, because that leaves one menu to keep right. This lets me drop the dropdown, the Box, the remember/mutableStateOf state and the three-dot vector, along with their imports.

TitleBarActions works on TitleBarMenuItem rather than BarAction, so I convert each overflow action. The id is the action's index as a string, and the label is a TimeLabel built from the label's `value` and `stringRes`. I pass an empty ImageSource, null, and 8 for the other fields. I'm not fully sure what those last two parameters mean, so they need a check against TitleBarMenuItem. On click I map back with `overflow[it.id.toInt()]`. Index ids avoid a lookup table and stay stable within one composition because `items` and `overflow` come from the same list. The listed actions go in as an empty persistent list, since this row already draws them through BarActionIcon and passing them again would show them twice. TitleBarActions also takes a navigation item that it doesn't draw, so a constant placeholder item with an empty id is enough.

One edge case: the current code adds the overflow button only when the list is non-empty, but I'll now call TitleBarActions every time. I still need to check that it shows nothing when the overflow list is empty, or the top bar will gain a menu button with nothing in it. Labels are another: the old path used `text()`, while the new one passes the raw value and string resource for TimeLabel to resolve. I need to confirm that a null label still gives an empty entry rather than failing. TitleBarActions presumably manages its own expanded state, so the local state goes away. The placeholder navigation item should also be checked so it never shows up in the menu.

Nothing else should need to change if TitleBarActions and TitleBarMenuItem are public to this module. The kotlinx immutable collections must be available here as well. A test should tap the overflow button, pick the second entry and assert that onAction gets exactly that BarAction. It should check that labels from string resources and from plain text both appear, and that an empty or null overflow list shows no menu button. It should also confirm the primary and listed actions still appear once each.